The click listeners that confirm a technician entry on the together-card screen keep their reference to the owning TogetherCardAdapter in a field named `outer`. The name says nothing about what the field holds, and readers have to check the constructor to learn it is the adapter. The wanted outcome is that the field's name states plainly that it is the adapter. This should read the same way in the related confirm listeners, and behaviour must not change.

TechNumberConfirmClickListener stores the TogetherCardAdapter it receives in a field called `outer` and reaches the activity through it. When a tap passes validation, it uses `outer.activity` to set techMsgText, techInfoText and techLevelText to this row's views. It then calls requestTechInfo with the tech way, the entered tech number, the activity's cardNo, sex, tech phone, the activity's commodityId, and level. The name `outer` reads like a holdover from an inner class and hides that the field is the adapter. Calling it `adapter` matches the constructor parameter's type and makes each `adapter.activity` access plain. I'm keeping the field rather than reaching the activity some other way, because the listener only needs the adapter's `activity`, and a rename is the smallest change that fixes readability.

TechCardConfirmClickListener has the same `outer` field, so I rename it there too. That keeps the two listeners consistent and also keeps the different ordering in each onClick unchanged: one assigns the views before its empty check, the other only after validation passes. The field is package-visible and `final`, so I still need to search the package for any other reference to `outer` on these listeners. This is a pure rename with no change to behaviour. Existing tests of the confirm flow should pass unchanged: validation outcome, which views the activity ends up holding, and the arguments given to requestTechInfo.